Toggling the "search history" switch in search settings has no effect on search. The switch value is stored in "app_settings", but search reads a separate setting, and the saved user preference setting carries that separate setting too. The switch should actually turn search history on or off, the saved setting should match it, and turning history on should offer the clear-history dialog.

Today the `onSharedPreferenceChanged` handler for "search_history_enable" calls `PreferenceUtils.saveUserPreferenceSetting()` right away. It then reads `isSearchHistoryEnabled()` from the search suggestion delegate twice, once as "before" and once as "after". Both reads hit the same delegate object and nothing between them changes the value. So the two flags always match and the dialog never opens from here. The switch writes only to "app_settings". The setting search reads is never updated, so the saved preference keeps the old value.

The fix is to read the "before" flag first, then copy the switch's boolean into the search setting with `PreferenceUtils.setIsSearchHistoryEnabled`, then save, then read "after". I save after the update so the stored preference carries the new value. I default to true when the key is missing; that default is probably right for a switch that starts on, but it needs a check. Because "after" now reads the updated value, the before/after comparison can open the dialog when history goes from off to on. The Kotlin `AucSearchSettingsFragment` gets the same reordering. A test should flip the switch and assert two things: `isSearchHistoryEnabled()` follows it, and the saved preference matches. It should also check that the dialog appears only on the off-to-on change.